When a user confirms the apps to lock, nothing reaches analytics: the selected package names are split into chunks and then thrown away. Each chunk should go out as its own analytics event so we can see which apps people lock, with every value kept under the 100-character limit.

Today persistSelected takes only the package set. It calls splitPackageNames and ignores the returned list, and it also computes an unused count. To send events through AppLockStatistics.sendEvent it needs a Context, so the signature gains one. The only caller I know of, in LockerPresenter, would pass view.getContext(); other callers still need a look. I send one event per chunk, under a single key, rather than joining everything into one value. Joining would break the analytics length limit, and that limit is why the splitter exists.

Sending chunks makes the splitter's edge cases matter. When the builder is empty and the first package name is already long enough to trip the ">= 99" check, the code calls deleteCharAt(sb.length() - 1) on an empty builder and throws. Guarding with sb.length() > 0 stops that. A test should cover a single over-long name, several short names that cross the boundary with no trailing comma left in a chunk, and an empty set, which should send nothing.